Many screens check server responses against a bare literal 100 to decide success. Examples are the order list fragments, checkout, search and uploads. A few places already compare against the shared success-code constant. This is inconsistent and fragile: if the success code ever changes, or someone has to audit the checks, every copy must be hunted down. All success checks should use the one shared definition.

In this fragment, three response handlers test `code == 100`. The order-list callback first returns early when the code is 100 and `data` is null, then branches on 100 again to read `data.list`. The delete callback removes the row at `deletePosition` on 100. The third handler shows a toast with `bean.data` on 100 and reloads from page 1. Elsewhere, the store-info upload handler already compares against `Constants.WEB_RESP_CODE_SUCCESS`, though a comment there wrongly says it tests the literal 100. So the shared constant exists, and the literals are leftovers. I switch each literal to that constant and add the `Constants` import. I don't introduce a helper like `isSuccess(bean)`, because the beans are different types with a public `code` field. A plain comparison keeps each handler's structure exactly as it is.

This has to hold across every screen that does this check: the wait-order fragment, the checkout activity, search, service area, credit application, enterprise profile, advertising, complaints, the theme goods model, and probably more. Some of those files may need the import too. Comments saying "code 100" can stay, since they describe the value. The stale remark about a literal in the store-info handler should go. Behaviour should not change. Before relying on that, I still need to confirm the constant's value is 100. A test should pin that a response with code 100 still triggers the success paths, including the early return when `data` is null, and that other codes take the failure branches.